The door-lock authority settings screen has three list and feedback problems. When an auth request fails without a recognized error case, the user gets no message at all. Recycled list rows sometimes show another user's profile photo. The radio selections drift or misbehave as the list scrolls. All three should work: a network-error toast on any failure, no stale photos, and stable radio tracking per row.

Right now the response callback only shows the network_error_occurred toast inside a switch over known codes. When the outer condition is false, nothing happens and the user is left guessing. I'll give that condition an else branch that shows the same toast. A new message isn't needed, since it reads as a generic network failure either way.

In the adapter's getView, the profile image is only loaded through ImageLoader.load when a condition I can't see fully is met. A recycled convertView keeps whatever drawable it had before, so rows without a photo show a stale one. I'll add an else branch that looks up cell_profile and clears it with setImageDrawable(null). Setting a placeholder is an option, but clearing matches what the code already implies for "no image."

The radio tracking uses radioButtons.add(position, radio). Each time a row is rebound, this inserts a new element and shifts every later index, so the list grows and positions stop lining up. Changing it to set(position, radio) replaces the entry in place. That only works if radioButtons is already sized to items, or set will throw. I still need to check where radioButtons is initialized and pre-fill it if it isn't.

Tests should check three things: rebinding a row keeps the list size equal to the item count, a recycled row without a photo shows no image, and an unhandled failure shows the toast.